The home screen has no means of telling whether the device has any of the apps the server marks as risky. Its screens need to ask the home presenter for a risky-app check. The answer should either say the device passes or name the first risky app installed. That lets the SDK stop or warn the user before they take tasks on such a device, instead of finding out later.

HomePresenter already wraps each server call in its private get helper. That helper takes a url and params, an end callback and an ok block that gets the parsed JSONObject. The risky-app list now has an endpoint in ApiConfig, riskyAppsUrl, and there is a plain data class, CheckAppData, with pass defaulting to true plus empty name and package_name. So the check can reuse get with no params and callback::onEnd as the end hook, the same way the other presenter calls work, rather than needing new HTTP code. I parse the "list" array with JSONObjectInUtils.getArrayList into CheckAppData. Then I walk it with firstOrNull, using AppUtils.hasAppInstalled on each package_name.

The first match is returned with pass set to false. If nothing matches, a fresh CheckAppData goes back, which passes by default. Reporting only the first app keeps the callback simple: one onChecked(data) plus onEnd, defined as a small interface next to the others. An empty or missing list should come out as a pass, though I still need to check how getArrayList treats a null array. A test should pin down three cases: no risky apps installed gives pass true, and one installed app gives pass false with that app's name and package. If several are installed, the first in list order is the one reported.